In the address picker, choosing Fujian and then its first city, Fuzhou, shows the wrong district list. The entry points at "huzhou_city_item", which is the Huzhou districts, not Fuzhou's. Users picking a Fuzhou address should see Fuzhou's own districts, so that saved addresses are correct.

In CtmAddressPopWindow, countyOfFuJian maps each Fujian city, by position, to the name of a string-array resource holding its districts. The first slot names "huzhou_city_item", a name that looks like Huzhou, which is in Zhejiang. So selecting Fuzhou probably loads Huzhou's districts. The other eight names (xiamen, putian, sanming and the rest) look right and stay as they are. The fix is to rename that first entry to "fuzhou_city_item" and keep the array's order and length, because the index lookup depends on them.

CtmAddrPopWindow has the same mistake in its int[] countyOfFuJian, which resolves "huzhou_city_item" through ResourceUtils.getResourceId, so I fix it there too. I still need to confirm that a "fuzhou_city_item" array exists in the resources, or the lookup fails. I also need to check whether another province's list uses "huzhou_city_item", since that one stays valid for Huzhou. A test should pick Fujian, then Fuzhou, and assert that the district list it gets is Fuzhou's.